The event that partial-binds carry to expand or collapse accordion snippets is called ExpandableSnippetEvent, a name that does not say it is a UI-state update. It should get a clearer name, and every consumer, including the type-14 accordion, must keep handling it unchanged.

Today the type-14 accordion view renderer walks the payloads during a partial bind. For each payload that is an ExpandableSnippetEvent, it calls toggleExpanded on the item view, if that view is an AccordionSnippetType14. toggleExpanded takes the event's isExpanded when one is present. Otherwise it flips the current state, and a null state stays null. The event type in the atomiclib interfaces package is being renamed to UpdateExpandableSnippetUiEvent. So the import and the `is` check here, and the toggleExpanded parameter type in AccordionSnippetType14, must follow. If they did not, this file would not compile, or it would silently drop those payloads.

I could keep a typealias under the old name to avoid editing consumers. I would rather have one name than two that drift apart. The runtime behaviour stays the same: the same filtering, the same order, and the same explicit-state-wins rule. Other renderers and dispatchers that import the old name probably need the same update. A test should check three things. An event with isExpanded set forces that state. An event without isExpanded flips the state. Payloads of any other type are ignored.